The splash screen's static Level fields are misleadingly named. `logoLevel`, `introLevel`, `menuLevel`, `levelOne` and `levelTwo` suggest game levels, a menu and an intro. In fact they are splash images and loading-screen art. The same fields are read by the loading progress bar elsewhere, which makes that code hard to follow and easy to get wrong. Please give them names that say what each image is for: the logo, the second splash, the final splash, and the loading art with its caption. The splash sequence, its timing and what is drawn must stay exactly the same.

SplashCanvas holds five static Level objects and loads them one step per paint while state is 0, reading chunks from "/d1". Chunk 0 goes into `logoLevel`, which is drawn centred at 64,80 during state 0. Chunks 1 and 2 go into `levelOne` and `levelTwo`. Chunk 5 goes into `introLevel`, which is drawn in state 1 and set to null once state 1 ends. Chunk 4 goes into `menuLevel`, after which the resource is closed; `menuLevel` is drawn in state 2. The move from state 0 to state 1 waits for `logoLevel` and `menuLevel` to exist and for 3000 ms to pass. The move from state 1 to state 2 waits 3000 ms unless `skipWait` is set.

None of these objects is a game level, and the names hide that. `menuLevel` is the last splash image, drawn in state 2. `introLevel` is the second splash image. `levelOne` and `levelTwo` are not used in this class's drawing at all. LevelManager.drawProgressBar draws them: `levelOne` as full art at 0,0 and `levelTwo` at 64 across and at the bar's text height. A reader of that method sees "levelOne" and "levelTwo" and cannot tell that they are a loading picture and its caption. The names around this code are also being made more descriptive, so these should match.

I am choosing new names by role rather than by chunk index. The roles are `logoSplash`, `secondSplash`, `titleSplash`, `loadingArt` and `loadingCaption`. Naming by index, such as `chunk4`, would tie the fields to the pack layout, which can change. Adding comments beside the old names would leave the misleading names at every use in other classes. A pure rename changes no behaviour, and the compiler will flag every reference I miss.

The main risk is in ordering and in the null checks. The loader decides what to load next by testing which field is still null: logo first, then loading art, then second splash, then title splash. The state 0 exit condition checks the logo and the title splash. I have to map each old name to exactly one new name, or a check will point at the wrong field. A wrong mapping could skip a step or break the "last loaded" gate. Chunk 5 must still load before chunk 4; the existing comment says preload is what allows that order. Clearing `secondSplash` after state 1 must stay, so its memory is freed before `System.gc()`. The comments in the loader steps ("load intro level", "load menu level") keep their old wording here, so they will still mention levels after the rename.

This class is not the only place that reads these fields. In LevelManager.drawProgressBar, both the check on the loading art and the two drawFrame calls must use the new names. That includes the `else if (... == null)` branch further down, which draws a text layout when the loading art is missing. Other classes may also touch these statics, and that still needs a look. Packs has comments that name reader methods, and those should track any companion renames of those methods. The code should be searched for the old identifiers after the change.

A test should show that behaviour is unchanged. Chunks should be read in the order 0, 1, 2, 5, 4, with the resource closed after 4. The logo should show for at least 3000 ms before state 1. State 1 should show chunk 5's image and then release it. State 2 should draw chunk 4's image at 64,80. The progress bar should draw the loading art at 0,0 and the caption at 64,137 when loaded, and use the card fallback otherwise.